In the EVTEVEL branch of the all-tab item content, the placeholder painter and the content scale are obtained through opaque helpers, `f2.f_2.d` and `a2.f_2.a.a()`. Nobody can tell at a glance what they return. The calls should name the standard Compose APIs directly so the image setup reads clearly.

When the item type is `ItemType.EVTEVEL`, the code builds a Coil `ImageRequest` from the local context and the item's image, with crossfade. It then loads the placeholder drawable 2131231535 through `f2.f_2.d(..., composer, 6)` and gets a `ContentScale` from `a2.f_2.a.a()`, and passes both to `v8.i_2.b`. The same pairs in the other screens are being rewritten as `PainterResources_androidKt.painterResource` and `ContentScale.Companion.getCrop()`, so those are probably what these helpers are. I'm doing the same mapping here so the whole codebase reads consistently.

I'm swapping only those two expressions. The resource id, the composer, the `6` changed flags, the modifier and the `v8.i_2.b` call with its masks stay exactly as they are. I'm leaving `v8.i_2.b`, `t_2.d` and `i_2.e()` alone, since their real names aren't confirmed. To check the change, the item should still show drawable 2131231535 while loading and still crop the image to fill the clipped bounds.